On the referrals screen, if the first page fails to load (the server answers with an error or the call fails), the user is stuck. The "load more" button stays hidden after an error answer, and a later retry should not skip page 1. A failure toast must also not break anything when the screen has already been left. Failed loads should be retryable from the same page.

Today `currentPage` starts at 1 and the first request is `loadReferrals(currentPage)`. The load-more listener probably asks for `currentPage + 1`, and the success path probably records the page the server reports. If that holds, a failed first request leaves `currentPage` at 1, and the next tap asks for page 2, so page 1 is lost. The button is also hidden before each request. Of the two failure paths, only `onFailure` shows it again. The `else` branch for an unsuccessful response only shows a toast, so after an error answer there is nothing left to tap. Both toasts call `getContext()` without checking whether the fragment is still attached. If a late answer arrives after the user has left the screen, that context may be null.

I will make `currentPage` mean "the last page the server reported", starting at 0, and request `currentPage + 1` first. That way the initial load and every retry derive the next page the same way. I prefer this to special-casing the retry inside the click listener. The error-answer branch will show the button again, and both toasts will be guarded with `isAdded()`. The transactions fragment has the same pattern and needs the same fix. A test should point the app at a failing path and check for the "Failed to load referrals" toast and a visible button. It should then restore the URL, tap the button, and confirm that the first page of 10 items loads.